Error logging across the app goes through odd single-letter helpers: Timber.Forest.c, Timber.a.c, Timber.Forest.b, Timber.f, each with its own import from timber.log. These names don't read as Timber's normal API, and it's unclear what level they log at. Failures such as a scheduled stop that can't be updated, or a parking start or stop that fails, should be logged at error level through Timber's standard calls. That keeps the logs readable and makes them easy to search.

In this file there are three catch blocks: updating the scheduled stop in UpdateScheduledStopTask, starting the transaction in SubmitParkingTask, and stopping it in MapViewModel.stopParkingTransaction. Each one logs through Timber.Forest.c with an exception and a message, and the file imports timber.log.c to make that call resolve. The name tells a reader nothing about the log level, and the same kind of call shows up in several spellings elsewhere. All of these catch blocks handle real failures and then set showGeneralErrorDialog, so the error level fits. I'm replacing each call with Timber.e(e, message) and dropping the extra import. I'm not wrapping this in a local helper, because the standard static call is the clearest option and matches what the other files are moving to. They use Timber.e for the throwable-only form and Timber.i for the informational callbacks.

The control flow stays as it is. CancellationException is still rethrown before the generic catch when updating the scheduled stop and stopping the transaction, the error dialog state is still set, and the finally blocks still reset setParkingMessage and setParkingInProgress. The message strings stay word for word. Every other file that imports the single-letter timber.log symbols needs the same treatment, or the build breaks once those symbols go. A test with a planted Timber tree could check that a failing stop is logged at ERROR with the exact message and throwable, and that the dialog flag is set.